Call sites that fetch items from our list adapters still downcast the result, e.g. to OverviewItem or BankContract, even though the adapters are typed. These casts are noise, hide type mistakes from the compiler and trigger redundant-cast warnings. Fetching an item should yield the right type with no cast.

In the article overview adapter, isRowSelectable and getItemView both cast getItemAt(position) to OverviewItem. The section adapter's getSectionItem casts item.getChildren().get(position), a child of a TeaserGroup, to OverviewItem as well. Similar casts to ContractAdapter and BankContract sit in the accounts widget and in account editing. The cause is probably that getItemAt, getAdapter and the children accessor hand back a raw or overly general type, so every caller narrows it by hand. Rather than keep the casts or add local helper wrappers, I want the element type to come from the adapter and container generics, so the compiler checks it and the casts can go.

Every caller has to be updated together, including ones beyond this file that still need a look. The instanceof TextWithImage branching stays as it is, because it picks a subtype, not the declared item type. Deleting the casts means nothing unless the generic signatures already give the right type, so a clean compile with no unchecked warnings is the key check. A test should confirm that text rows are still not selectable and that clicking an account row opens the right contract.